Several click handlers in the shared click dispatcher are broken. Tapping "not viewed" on a chapter's document or video list does not filter the list on screen. Tapping it again does not cleanly bring the full list back. The date picker's header toggle, which switches between calendar and typed input, is driven through members of the picker with unclear names that are not part of its public surface. The join-course loading click casts to a class that is probably not the screen that registers it. I want these clicks to act on the list, picker and screen the user actually sees, using calls those types really offer.

Kinds 10 and 13 handle the "not viewed" toggle for documents and videos. When it is selected, each branch builds a brand-new `com.valmerix.adapter.TestListFilter()` and calls `filter("0")` on it. That filter has no link to the adapter bound to `binding.recyclerView`, so whatever it computes goes nowhere and the list on screen stays the same. The fix is to ask the bound adapter for its own filter, `adapter.filter.filter("0")`. The adapter is a `TestListAdapter4`, and the document and video fragments build it over `unfilteredList`. Probably it is `Filterable`, and its filter publishes results back into its item list. I still need to confirm that in the adapter.

The deselect path calls `adapter.resetItems(unfilteredList)`. The adapter's method for replacing its items is probably `setItems`, so I'll switch to that and check its signature takes the `ArrayList<ContentItem2>` the fragments hold. The rest of the deselect path stays as it is: both toggles are cleared, the recycler view is shown, and `emptyLayout.llNoData` is hidden. So clearing the filter always restores the full list without a leftover empty state. The analytics events stay in both branches.

Kind 20 casts the target to `com.google.android.material.datepicker.m` and reaches into `a2`, `Y1`, `N1`, `U()`, `T()` and `Q().V()`. I can't tell what those names mean, and nothing ties them to any stable behaviour. Copying that logic under readable names would still depend on the picker's private state. The picker already has a button that does exactly this toggle, `mtrl_picker_header_toggle`. So I cast the target to `MaterialDatePicker<*>`, look that view up in its `dialog`, and `performClick()` it. The picker then updates its own enabled state, icon and input mode. The null-safe chain means that if the picker has no dialog, or the view isn't found, nothing happens instead of a crash. Whoever registers kind 20 has to pass the picker itself as the target, and I need to check that.

Kind 6 casts to `JoinNewCourseActivity2`. The screen that shows "Setting up your courses..." is probably `JoinNewCourseActivity`, so the import and the cast both move to that class. I'll check it exposes `showLoading(String)`. The neighbouring click listener gets the same treatment for its text-field end icon and `Ref.ObjectRef` cast, so the approach stays consistent across dispatchers.

Tests should pin down the following:
- With an adapter holding a mix of viewed and unviewed items, the first tap on `notViewed` for kinds 10 and 13 selects it, clears `viewed`, and leaves only the unviewed items in the adapter.
- A second tap deselects both toggles, restores every item from `unfilteredList`, makes the recycler visible and hides the empty layout.
- For kind 20, clicking flips the picker between calendar and text input, and then flips it back.
- Firing kind 20 on a picker without a dialog does not throw.